The calendar repository talks to its local store through bare, generic calls like insert, update, delete and query. It also reads the creator's display name through an account accessor that is too vaguely named. The same generic names appear on the meeting, holiday, conversation and contacts stores, so it is hard to tell which entity a call affects or which store answers it. I want each local-store call in the calendar repository to read as a calendar-specific operation, and the creator-name lookup to say plainly that it is the user's name. Behaviour must not change.

Today the calendar repository writes and reads its local cache through the calendar DB manager using generic verbs. saveCreatedCalendar sets the calendar id, fills creatorName from AccountManager's getName, fills creatorUid from getUserId, and then calls insert. cacheRemoteCalendar also uses insert, after mapping the share info to a vo and setting the id. finishLocalCalendar sets status 1 and then calls update. setPersonRemindOn, setPersonRemindOff, saveLocalPersonMark and deleteLocalCalendar all call update. deleteLocalCalendarById calls delete, and loadLocalCalendar calls query and maps each entity through entityToCalendarVo on the ioToMainDelayError transformer.

The trouble is readability across the codebase. The same insert/update/save/query vocabulary appears on the holiday manager, the meeting manager and the conversation store. So a line in a repository says nothing about which table it touches. The account accessors have the same problem: getName does not say whose name it is.

I am switching every call site to entity-specific names on the managers. The calendar calls become the save, update, delete and load forms for a calendar, and the creator name comes from getUserName. I am not keeping the old generic methods as deprecated aliases. A hard rename means any caller I miss fails to compile instead of quietly staying on the old vocabulary. That matters here because the rename spans several files: the meeting repo, the holiday repo, the chat conversation code, the calendar job test, and more I still have to go through.

My main worry is that the renamed methods keep the exact old semantics. I still need to check that the calendar manager's save still behaves like the old insert, in particular how it handles a row that already exists. cacheRemoteCalendar can run for a calendar that is already cached. I also need to check that load still emits the same way query did, since entityToCalendarVo assumes an entity is present. The holiday repo filters missing rows, but the calendar path does not, so nothing about null handling should change underneath it. deleteLocalCalendar calls update, not delete. That is odd, but it is the existing behaviour and probably reflects an earlier status change on the vo, so I leave it as it is. I also need to confirm that getUserName returns the same value getName did, so stored creator names do not change format.

Other call sites move in step with this one. The meeting repo switches to getUserName and to getServerTime in place of getNowTime. Its insert becomes a meeting-specific save, and its generic save calls become mergeSignMembers. I should confirm that mergeSignMembers really matches the old save behaviour for the cancel, accept and refuse paths, because those only write after the server succeeds. The holiday repo moves to load and save forms for a holiday. ChatConversation moves to the conversation store's save and to the contacts manager for the uid lookup. CalendarJobTest's cachedContent helper also has to use the new load call. Anything else that touches these managers needs a search, too.

The tests should pin down behaviour, not names. Creating a calendar should store a row whose creator name and uid match the current account. A row cached from share info should read back with the same content through the load path. Finishing a calendar should persist status 1, and toggling person remind on and off should round-trip. Deleting by id should leave nothing to load. Existing job tests that read cached content should pass unchanged apart from the helper's call.